The shared device-state tables and their accessors have names that say nothing about what they hold. One, getTableChar, even reads from an array called relaysArray that actually holds the 13 dimmer rows. They should be renamed to describe relays, dimmers and PCA outputs, so the code stays readable without changing any behaviour.

The click listener builds a list of element numbers for each type. For type 1 it scans the 64 entries of MainActivity.charTable. For type 2 it scans 256 entries through getCharGrid2, probably the PCA table. For type 3 it scans 13 entries through getTableChar, which returns relaysArray[i][j]. That 13×4 array is really the dimmer state, so the names actively mislead. I'll rename the relay state to relayStates, the dimmer accessor to getDimmerChar and the PCA accessor to getPcaChar, alongside the other field renames in MainActivity. I'm not adding comments or keeping the old names as aliases, because two names for the same static state just keep the confusion alive.

This is a pure rename. The loop bounds, the 'X' checks and the %02d/%03d formatting, including the i + 1 offset for PCA, all stay as they are. Every caller has to follow, including IconListFragment, ThermoControlFragment and any other users, which still need a look. The compiler should flag anything I miss. A test should confirm that each type yields the same number list as before for a given state table.